The generated-style deserializers in this serializer, and in several siblings, wrap each decodeSerializableElement result in an explicit cast to the field's type. The casts clutter the code and raise redundancy warnings. They should go, with decoding behaviour left unchanged.

Right now the deserialize loop assigns levels, dates and useFallback by casting each decodeSerializableElement result. The casts are to List for levels and dates, and to CrowdnessUseFallbackFlags for useFallback. The method is generic, and its return type comes from the strategy and the previous value passed in. For useFallback, UseFallbackSerializer.INSTANCE and the previous value already give the type, so that cast adds nothing. I could add explicit type witnesses instead, but that is noisier than dropping the casts. I keep the raw (KSerializer) casts on serializers[0] and serializers[1].getValue(). An unchecked raw argument can change how the return type is inferred, so I need to confirm these assignments still compile without the casts.

The same cleanup applies elsewhere. That covers the other serializers' decodeSerializableElement and decodeNullableSerializableElement calls, and the Boolean cast before getValue() in the timeslot composable. It also covers the LocationPermissionState cast on the ternary return in LocationPermissionChecker. Tests should pin down that round-trip decoding produces the same objects as before. They should also check that seenFields still gets the 1, 2 and 4 bits, and that an unexpected index still throws UnknownFieldException.